When a user opens a paid bill's receipt and then rotates the phone, the receipt dialog should keep showing that same bill's page. Right now the dialog only gets its address through a constructor argument. After the activity is recreated, the restored dialog may load nothing, or it may not be rebuilt correctly at all. The receipt should survive the rotation, and a test should confirm it.

Today InvoiceFragment takes its address only through a constructor that accepts the url and stores it in a final field. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor, so it probably cannot rebuild this dialog, or it ends up with no url. I will make url non-final and add a public empty constructor. The url-taking constructor will also put the url into an arguments Bundle under "url". In onCreate, if url is still null and arguments exist, the dialog reads the address back from them. I am using arguments instead of onSaveInstanceState because the framework keeps arguments across recreation without any extra work. It also lets the existing call sites in BillInvoice keep using the url constructor unchanged. One edge case: a fragment built with the empty constructor and no arguments keeps a null url. Whatever loads the WebView still needs a look for how it handles that.

The test opens a paid bill and taps btnDownloadBill. It then records the webView's last loaded url from the "invoiceDialog" fragment and calls recreate on the controller. After that it finds the dialog again by tag and asserts that its webView loaded the same url.